The import flow in MainViewModel publishes its progress through LiveEvents whose names say nothing about what they mean. Start of import fires "docUpdate", the end fires "delete", and the finished doc goes to "empty" or "deleteOriginal" depending on the album setting. Anyone wiring up observers is likely to misread these, for example by treating the end-of-import signal as a deletion. The events should be named for what they actually signal, with no change in behaviour.

Today importPhotos sets docUpdateEvent to null before it starts the IO work, and sets deleteEvent to null once that work returns. After that, if the doc has images, it logs "import_photo_suc" and routes the doc by AppSettings.isAlbumToAdjust. When the setting is false the doc goes to emptyEvent, otherwise to deleteOriginalEvent. So in practice the four events mean show loading, hide loading, open the doc, and go to adjustment. The names are the whole problem, so I will rename them to loadingEvent, dismissLoadingEvent, openDocEvent and adjustEvent. I will keep their SingleLiveEvent<DocItem?> type and leave the order, the null values and the branch on isAlbumToAdjust exactly as they are. I am not merging the loading pair into a single boolean event, because that would change the contract for observers and goes beyond naming.

Every observer of the old names has to be updated in the same step, probably in the main activity or fragment. I still need to check the rest of the project, including other view models that might reuse LiveEvents. A test should pin down three things: loadingEvent fires before dismissLoadingEvent, openDocEvent gets the doc when isAlbumToAdjust is false, and adjustEvent gets it when the setting is true. It should also check that neither routing event fires when imgList is empty, though dismissLoadingEvent still does.